The Commands class carries small bits of needless ceremony. One return code is declared with a throwaway -1 and then reassigned at once, and a sound name is copied into a redundant local. Tidy these so the code reads directly, with no change in behaviour.

In of_execute, rc is set to -1 and then immediately overwritten by of_executeAllCommands(), so that first value is dead. I'll declare rc from the call directly. The -1 check and the error message carrying the 1-based command number stay exactly as they are. In the SOUND branch, playSound is only an alias for infoAttrib. I'll test infoAttrib.isEmpty() and pass infoAttrib to p.playSound with the same location, volume and pitch.

Neither edit changes control flow or values, so there are no new edge cases. If infoAttrib could be null, it would fail the same way as before. This belongs to a broader cleanup that also touches InventarContext and Datei. I won't reshape the operation dispatch in this class. A test should confirm that a failing command still logs its number, and that an empty SOUND attribute plays nothing while a non-empty one is passed through unchanged.